After a Matrix Analysis tool has been opened, pressing Enter in the help window's search field no longer opens the selected help entry. The Enter binding that moves from cell to cell in a matrix seems to reach text fields far outside that matrix. Enter should move to the next cell only inside a matrix tool. Everywhere else, including the help search, it should do what it did before. This matters because keyboard users rely on Enter in the help search. The existing help test also needs to catch this, because today it passes without ever pressing a real key.

In VisualMatrix, each cell's Enter binding goes on the keymap returned by field.getKeymap(). The code's own comment says that keymap may be shared by all text fields. So once one matrix exists, every text field in the application inherits the move-to-next-component action for Enter. The help search field is one of them, and there Enter moves focus instead of opening the selected entry. The fix is for each matrix field to get a keymap of its own via JTextComponent.addKeymap(null, field.getKeymap()), with the shared one as parent, and to set it on the field. The default bindings are still inherited, and the new ones stay local. Moving the whole thing to InputMap/ActionMap would also work, but it rewrites more than the leak requires.

The current test, searchSelectsEntryAndEnterOpensIt, fires search.postActionEvent(). That skips the keymap entirely, which is why it never noticed. I want a helper that does what a user does: request focus on the component, wait until it owns focus (polling up to 100 times at 50 ms), and then dispatch a KEY_PRESSED VK_ENTER event to it. The keymap then decides what happens.

The test has to create the bug's precondition first. It shows a MatrixTool through showTool, finds the JTextFields inside its VisualMatrix, and presses Enter in the first cell. It then asserts that focus reaches the second cell, which pins the wanted behaviour inside the matrix. After that it types into the help search and presses Enter the real way, expecting plot3d.html to load. The search field can only take focus if its window is showing, so I make help() visible before typing. Focus moves asynchronously, which is why both focus checks poll instead of asserting right away.

Separately, the Greek toggle opens a palette frame on the desktop. Cascade and Tile should probably arrange only DEFAULT_LAYER frames and leave palettes where they are. That is a related fix with its own test in MVTTest.